The player event listener writes its verbose log messages under the "SpeedActivity" tag, even though it serves the video player, not that activity. Anyone filtering logcat for video playback misses these messages or confuses them with the activity's own logs. The listener's messages should appear under a "VideoPlayer" tag.

PlayerEventListener implements Player.Listener and logs each callback with Log.v under the tag "SpeedActivity". The callbacks are onPlayerStateChanged, onRepeatModeChanged, onPlayerError and onPlaybackParametersChanged. The class holds a videoPlayer reference and calls player.stop and player.prepare on errors, so it belongs to the video player rather than to any one activity. The tag was probably copied from elsewhere and never updated. Filtering logcat by tag therefore groups these retry and state messages with the wrong component.

The fix is to change the tag string to "VideoPlayer" in all four calls and leave the message text and the behaviour alone. The state-ready reset of retries and the retry limit in onPlayerError stay as they are. I could pull the tag into a single constant, but four literal edits keep this a pure rename. I still need to check whether other classes log under "VideoPlayer" and whether anyone depends on the old tag. No functional test applies. At most, a check can confirm that log output carries the new tag.